A contact's live status is mapped from a numeric code to a ContactStatus in two places: an inline Firebase listener in the contact repository, and a separate status listener class built on emitter and request types that the Firebase code does not use. The two copies can drift apart. I want one listener to handle both the validity flag and the status code, to attach directly to the Firebase reference, and to deliver pairs to the repository's status flow. Then the mapping lives in one place and callers see the same statuses.

Today ContactStatusListener implements ResponseListener. It reads a value through response.C() on a type named c_2, which is an unclear name, and it casts its Emitter target to StateListener to emit. For kind 0 it emits a Boolean validity flag, where anything missing or non-Boolean counts as false. For other kinds it maps 2 to 6 to ContactStatus values and everything else to Offline. Separately, observeContactStatus in the repository defines its own anonymous ValueEventListener with the same switch, reading the value as a Number.

I'll make the listener a ValueEventListener that reads getValue() from the snapshot and sends to a SendChannel<Any> with trySend. The repository can then pass its callbackFlow scope straight in as the target, with kind 1. That removes the cast to StateListener and the duplicate mapping. Since the channel carries Any, the flow needs to be a callbackFlow<Any> followed by a map that casts back to Pair<String, ContactStatus>.

The two versions differ in small ways. The listener accepts only Int or Long, so a Double code now falls to Offline, where the Number cast used to truncate it. On cancel, the listener only prints the error, while the inline version closed the flow with error.toException(). That difference still needs a look.

The imports move: the Firebase types go into the listener and out of the repository. A test should write codes under users/<contactId>/user_status in the in-memory database and check that the flow emits the contactId paired with each mapped status. It should also check that codes outside 2..6, and null, give Offline.